If the selection panel is reopened while its close animation is still running, the close animation finishes anyway and its end callback hides the panel. The user just asked to open it, and it vanishes or flickers. Reopening during a close should interrupt the close, so the panel opens and stays visible.

The close path builds an AnimatorSet with four animators, runs it for 300 ms, and adds a listener whose end callback sets the panel GONE. Nothing keeps a reference to that set. The open click handler shows ll2 and starts its own grow animation on rl_select, but it never touches a close that is still running. A quick open therefore races the 300 ms close: the close's end callback fires afterwards and hides a panel that should be open. My fix is to store the close AnimatorSet in a field once it starts, and to cancel it first thing in the open handler. Cancelling a finished set, or one never created (null check), does nothing.

One subtlety: AnimatorSet.cancel() calls the end listeners right away, so the close's GONE logic still runs. That is fine only because the cancel happens before the open handler sets visibility. I still need to check which view the close listener hides, and whether the open path makes that view visible again. The open animators use explicit start values, so a half-finished close scale doesn't carry over. A test should tap close, then open within 300 ms, and assert the panel ends visible at full scale.